View IDs in the layouts mix camelCase (tvBack, tvTitle, btnCamera, llytBottom) with snake_case. They should follow one snake_case convention so IDs are predictable and consistent across screens. The screen logic that depends on these IDs must keep working unchanged.

The verify-code screen looks up its views by camelCase IDs. It uses R.id.tvBack for the back button, and the click switch also matches on R.id.tvBack to call finish(). onCreate uses R.id.tvTitle for the title it sets to "绑定手机" or another title depending on the "type" extra. Other views here, such as getCodeBtn, are not part of this pass. When the layout IDs are renamed to snake_case, every R.id reference has to follow, or the build fails. I'm switching these three references to tv_back and tv_title. A compat alias would leave two names for the same view, so I'm not doing that.

The other activities need the same rename for their @BindView fields, @OnClick arrays, switch cases and dialog findViewById calls. Any I miss will fail to compile, but some IDs are being left alone on purpose, like tvOrderTime and rv. I still need to confirm that each XML file declaring these IDs is renamed to match, including layouts reused by several screens. For testing, the project must compile, and on this screen back must close it and the title must be set for both type values.